Catch blocks across the codebase report exceptions through an ErrorLogger class that each file imports from a different, unclear package, and one file calls it by a different method name. We want one consistent way to print caught exceptions everywhere, so error reporting is uniform and no file depends on a helper path that varies.

In OrdinaryMinuteReport, a failed unpack catches the Exception, sets the name to the unpack-failure message, hands the exception to ErrorLogger.log and returns false. The same pattern appears in many files. Each imports ErrorLogger from its own package path, and HsRequestProcessor calls logError instead of log. That scatter is the problem. I would rather point every call site at one existing class than pick one of these ErrorLogger variants and rewire everything to it, since which of those packages is canonical is unclear. ThrowableExtension.printStackTrace from the desugar runtime is a single static call that takes a Throwable, so each swap is one line.

Control flow must not change. Here the catch still sets the name and returns false. Elsewhere, the loop break in RateOfChangeEma, the return in HeartbeatThread and the swallowed exceptions in DecodingCursor and EncodablePacket all stay as they are. I still need to check that the desugar runtime is on the classpath of every module I touch. I also need to sweep the unshown files for leftover ErrorLogger imports. A test should feed a malformed packet and assert false, plus the set name.